Several client tests each carry their own private copy of the same few lines that draw one frame of the in-game HUD. The tests need one shared way to capture a HUD frame, and also a frame of whatever screen is open. That keeps them consistent and lets new tests inspect drawn text and textures without copying the setup again.

Today ClientRenderingTest, MissionPopupTest and NetworkingTest each define an identical private static hud(). It gets Minecraft.m_91087_(), builds a GuiGraphics over a fresh MultiBufferSource.BufferSource, and calls m_280421_ on mc.f_91065_ with partial tick 0.0F. Each file imports MultiBufferSource only for this. The duplication is the problem. TestGame already serves as the shared helper for these tests, with chat() reading system chat from Main.SENT, so I think it is the natural home for frame capture. A new base class or a separate utility would be another place to look, and TestGame is already imported where needed.

I move hud() into TestGame as a public static with the same body. I also add screen(), which renders mc.f_91080_ through m_88315_ at mouse 0,0 and partial tick 0. If no screen is open, mc.f_91080_ is probably null and screen() will throw, so callers must open a screen first. Every call site changes to TestGame.hud(), and the now-unused MultiBufferSource imports go. The existing tests then cover the move, and a screen test should check the texts it collects.